The remote notebook's "published to business" property is named in the `isX` style. That is inconsistent with how the rest of the notebook and linked-notebook model code is being renamed and is confusing for a nullable value. Give it a plain property name so call sites read consistently, with no change in behavior.

Today `RemoteNotebook.applyChanges` sets `isPublishedToBusiness` to `notebook.isPublished && (notebook.businessNotebook != null)`. `toContentValues` writes it to the `published_to_business` column only when it is non-null. The value is nullable, so the `is` prefix is misleading: the property can be unset, not just true or false. In Kotlin, the prefix also shapes the accessor names that Java sees. Related model code is getting readable names, for example `LinkedNotebookRecord` now uses `SharedNotebook` and `ItemMeta`. I'll rename the property to `publishedToBusiness`. I won't add a computed getter alongside the old name, because that would keep two names for one stored value.

The logic must stay exactly the same. It is true only when the notebook is both published and has a business notebook, and the column is skipped when the value is null. The property declaration on `RemoteNotebook` and any other readers or writers probably live in other files, so I need to rename them too and check Java callers that use the generated accessors. A test should pin down three things: the value stays false when the notebook is published without a business notebook, it becomes true when both conditions hold, and `toContentValues` omits `published_to_business` when the property is null.